When a HandCam takes a picture while the watch try-on applier is active, the watch applier never hears about it. The picture-taken listener throws away the applier it is given. Picture-taken events should reach the watch applier, just as they should for the ring applier.

Right now WatchVtoApplierPictureTakenListener's private constructor takes a WatchVtoApplierBase and discards it, and the class comment says outright that events handled there do not reach it. HandCam.onPictureTaken reads its volatile onPictureTakenListener and calls onPictureTaken on it. So the watch applier's listener is installed, but the event dies inside it. The ring listener has the same gap and gets the same treatment.

I'll keep the applier in a final field and have onPictureTaken call applier.onPictureTaken(). That is simpler than having HandCam look up the applier some other way, and it keeps the create factory unchanged for callers. I also need to replace the stale class comment. WatchVtoApplierBase needs an onPictureTaken the listener can call, and I still need to check that. A test should take a picture on a HandCam whose listener came from create and assert that the applier's onPictureTaken runs exactly once per picture. It should also check that a HandCam with no listener set does nothing.